Confirming a contact in the chat-forward picker (ChatForwardChoiceActivity) should work like confirming a doctor's card in ChooseDoctorCardActivity: the chosen doctor's id, name, icon and type go back to the chat, which sends the card. Both screens should share this one confirm behaviour rather than keep two copies.

ContactSelectListener is a ConfirmDialogs.ConfirmCallbackAdapter that keeps an activity and a TbContact. Its activity field and constructor are typed as ChooseDoctorCardActivity, so only that screen can pass itself in. ChatForwardChoiceActivity's showForwardDialog uses DoctorCardShareListener for the same confirm step. To have the forward screen use ContactSelectListener too, I widen the field and constructor parameter to android.app.Activity, which is already imported, and drop the ChooseDoctorCardActivity import.

Widening the type only holds up if the callback body needs nothing specific to ChooseDoctorCardActivity. Setting a result Intent and finishing needs only Activity methods, but I still need to check the body for any cast or call tied to that class. I also update the class comment to name both callers. In ChatForwardChoiceActivity, showForwardDialog builds a ContactSelectListener instead, and the import changes with it. Whether DoctorCardShareListener is still used anywhere needs a look. A test should check that confirming from either screen returns the same contact fields and closes the screen.